The photo screens reach the share dispatcher as their single entry point, but through it they cannot get the event tracker or start compressing a picked photo for an effect. They need both from the dispatcher rather than from scattered call sites.

Today ShareDispatcher is an object that exposes itself as instance so the photo screens can hold on to it, and it has dispatch(path), which writes to StoreAccess.store. It offers no way to reach the EventTracker and no way to kick off compression of a picked photo. So the screens probably build CompressPhoto and touch EventTracker directly, or cannot do it at all. I will add a loadManager getter that simply returns the EventTracker object. I will also add scan(context, path, rotation, facing), which builds a CompressPhoto with those same arguments and calls compress().

I am not putting the compression logic into the dispatcher, because CompressPhoto already owns it. Per the doc comment, the resulting picture reaches the screens through listeners, so scan does not need to return it. The photo screen call sites in other files still need to switch over to these members. A test should check that scan passes path, rotation and facing through unchanged, and that loadManager is the same EventTracker instance.